On the voter correction of entries screen, tapping Next before the list of states has finished loading should not move on to the next screen. It should show the "please select state" message and stay where it is. Right now nothing checks this case, so a regression could let users go ahead with no state or assembly chosen. The wanted outcome is a regression test that fixes this behaviour in place.

The only file that changes is the test class. The existing test for VoterCorrectionOfEntriesActivity checks the happy path: with states loaded and an assembly picked, clicking tvNext starts the next activity. The forwarded bundle carries PARAM_FORM_TYPE as "Form7" and an assembly with acNo 181. There is no test for the case where the user taps Next before the state spinner has any data. Because no production code changes here, I expect the activity already validates the state selection and shows a toast using R.string.sm_please_select_state. I still need to check that in the activity's click handler. If it doesn't, the new test will expose it.

The test calls Host.start(), but I will not serve any states, so nothing is loaded when the click happens. It builds the activity with only the form type in the EXTRA_INTENT bundle, runs create() and nothing else, and clicks tvNext right away. It checks two things: ShadowToast.getTextOfLatestToast() equals the select-state string, and shadowOf(screen).getNextStartedActivity() is null. Checking only for the toast would not be enough, because the code could show the toast and still navigate. Checking only the null activity would miss a crash that is caught silently, or a toast with the wrong message. This needs imports for assertNull and ShadowToast.